The order coupon service, and the controllers that share its exception-passing pattern, are hard to read. The rethrow helper and its catch variables carry odd dollar-sign names. The revoke retry loops count timeouts in a variable called `x`, and the class comment has to refer to it by that name. There are also redundant casts on the extra-map parsing and throwaway locals before returns. I want these names and expressions to say what they mean, with no change in behaviour: the same exceptions reach callers, and revoke retries stop after the same number of calls.

Today every woven around-body in this class catches `Throwable undeclared$` and calls `throw rethrow$(undeclared$)`. The helper is generic in `T extends Throwable`, casts the throwable to `T` and throws it, so a checked `SQLException` or `CloudTimeoutException` leaves unwrapped without being declared. The `RuntimeException` return type exists only so call sites can write `throw`. The names are just hard to read, and the dollar signs suggest something special is going on when nothing is. I am renaming the helper to `rethrow` and the catch variable to `thrown`. I am also updating the javadoc on each `_aroundBody` method and the call inside the aspect invoke wrapper, so no reference to the old name is left behind.

The two revoke loops, in `handleCouponPayCancel` and `couponPayBatchCancel`, count timeouts in `int x`. The class comment on `RETRY_TIME` explains the post-increment comparison in terms of `x`, so the comment is tied to a meaningless name. Renaming it to `timeoutCount` makes both the loop and the comment read directly. The comparison `timeoutCount++ == RETRY_TIME` stays exactly as it is. With `RETRY_TIME` at 1, the first timeout compares 0 against 1 and retries. The second compares 1 against 1 and ends the loop, so there are two calls in all, as the comment says. I am deliberately not rewriting the `while (true)` into a counted `for` loop. That is tempting, but it is the easiest way to shift the count by one, and this work is meant to change no behaviour.

Three places cast `GsonUtil.json2Map(payDO.getExtra(), Object.class)` to `Map<String, Object>`: the two pay paths that write `couponCode` back into extra, and `findMatchedOrderPay`. The cast looks redundant, because `json2Map` probably already returns a map typed by the class argument. I still need to check its signature. If it returns a raw `Map`, dropping the cast only trades the cast for an unchecked-conversion warning, but I would rather know which case applies. The comment already says extra always parses to a map, and removing the cast does not change that assumption.

In both consume helpers, the result of `cloudApi.couponConsume(couponConsumeReq).get()` is stored in a local only to be returned on the next line. Returning the call directly is equivalent. The `CloudTimeoutException` and `CloudBusinessException` handlers around it are untouched, so timeouts still propagate and business errors are still mapped as before.

The same rename applies in the controllers that use this pattern. Each one declares its own private `rethrow`, so nothing links them across files and each can be renamed in place. The comments there that quote the `throw rethrow(...)` idiom need the new name too. A shared utility for the helper would be tidier, but it widens the scope. Wrapping in a runtime exception instead would change the exception types callers and the aspect see, so I am keeping the private sneaky-throw helpers.

Tests should pin down behaviour, not names. A revoke that times out twice in a row should call `couponRevoke` exactly twice and then throw `RmsException` with `ORDER_COUPON_TIMEOUT_ERROR`. The batch variant should instead set status false with reason "网络超时" and break. A checked `SQLException` thrown by `calculateOrderAndUpdateDB` or `save` should reach the caller as itself, not wrapped. After a successful pay, extra should parse back with `couponCode` set to the code the cloud returned. `findMatchedOrderPay` should still return the pay record whose extra holds the code.